The check-in staff application flow is incomplete. A user applying to become a check-in recorder should see an event list, choose an event, enter the event's check-in password if it has one, and submit with their own name and phone number prefilled from the locally cached account. The check-in view model does not expose the applicant's name or phone, so a screen cannot show or send them. It also does not hold the chosen event or the submission state, and it offers no way to submit. Without these, the application screen cannot be built.

Today `CheckinViewModel` keeps a nullable `CheckinFormState` and a `CheckinStatusState` that starts at `INITIAL`. It observes user info by passing `ProfileActionCollector(this@CheckinViewModel, 2)` to `observeUserInfo().collect`. What that collector does with the info, and what the `2` means, is unclear from here. Nothing the view model exposes carries the applicant's name or phone. The leader-apply view model uses the same collector with a `3`, and it is moving to a direct update of its own state as well.

I want the user data to be plain state on the view model. I will add `userName` and `userPhone` flows and fill them inside a lambda collect: `info?.name` and `info?.phone`. A null info clears both fields. The collect suspends for as long as the flow lives, so it stays in its own `launch`, as the existing comment requires. The form state becomes the selected `EventForCheckinApply` (`selectedEvent`, read through `formState`). The status becomes `ApplyState`, starting at `Idle`, which is what the screen keys its snackbar effect on. I also rename the leader apply type to `LeaderApplyUiState` to match the leader view model. Submitting is a suspend `submitCheckinApply`. It hands the event, name, phone, optional password and the success and error callbacks to a `CheckinApplyAction`, so the network logic stays out of the view model. Name and phone are passed in explicitly rather than read from the flows, so the caller decides what to send when the cache is empty.

Other code still needs a look. Any users of `formStateFlow`, `CheckinFormState`, `CheckinStatusState` and the old `LeaderApplyState` name have to move over. `ProfileActionCollector` and its import can probably be removed once no caller remains. `ApplyState`, `ApplyResult` and `CheckinApplyAction` must exist with the shapes used here.

Tests should check four things. Emitting a user info updates `userName` and `userPhone`, and emitting null resets both. `statusFlow` starts at `Idle`. `selectedEvent` starts as null and is reflected in `formState`. `submitCheckinApply` invokes exactly one of `onSuccess` or `onError`, carrying the password through unchanged, including when it is null.